Many fragments still wrap every findViewById lookup in an explicit cast to the target view type, such as ImageView, TextView, TabLayout or PickerView. These casts are redundant noise, make the view-binding blocks harder to read and trigger "redundant cast" warnings. The wanted outcome is binding code free of these casts across the affected fragments, with views bound exactly as before.

In WorkMaintanceFragment the view setup after reading the NAME and CODE arguments binds ivLeft, tvTitle, tvRight, ivRight, tvAddress, tvCode, tvSelect, tabTitle and vpPager through findViewById, each with a cast to the field's type. The picker dialog does the same for mPickerView via mDialogwindow.findViewById. I can drop these casts only if both lookups return a generic type inferred from the assignment target. For the fragment's own helper that probably means BaseFragment declares it generically, and for the dialog it depends on the compile SDK supplying the generic Dialog.findViewById. Both still need a look before I rely on them, because a non-generic return type would stop the build.

I keep the change purely mechanical: same ids, same fields, same order, and no switch to view binding or another lookup scheme. That way behaviour stays the same, since a wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The dialog title line keeps its cast because the result is used directly in a call, with no typed variable to infer from. The same cleanup applies to the sibling fragments, RepairRecordFragment, PartDetailFragment and the others, including view.findViewById and itemView.findViewById calls. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the screens inflating as before, is what should be checked.